The FO generation code in DocumentTemplateRepresentator is hard to read because nearly every local variable and parameter has a one- or two-letter name. Examples are h, f, he, fe, b, w, ctx, o, d, m, os and j. Anyone maintaining toFO, render or table has to keep working out what each letter means, and ctx is easy to confuse with the context field. I want these renamed to descriptive names so the code reads clearly. The generated XSL-FO output and all behaviour must stay exactly the same. This is a readability cleanup only.

Today toFO reads the template's header and footer into h and f. It computes he and fe as their top and bottom margins, or 0 when either is absent, and builds the whole document in a StringBuilder called b. render takes a ModelWidget w and a Long ctx, which is the id of the object that dynamic widgets resolve against. Inside render, o is used for every fetched IDravivoObject, d and m for image bytes and the guessed MIME type, j for the joined grid values, and os for the template grid's object list. table reuses b for its own builder. The logic is fine. The problem is only that the names say nothing.

The worst case is ctx. The class already has a field called context, which is passed into getValue and getFileDocumentContent, so the parameter ctx looks like an abbreviation of that field even though it is really an object id. I'll rename it contextObjectId. It is passed down recursively from table cells, and from ModelDataView and ModelTemplateGrid with object.getId().toLong(), so the new name has to go through every call site inside render. w becomes widget, h and f become header and footer, and he and fe become headerExtent and footerExtent, because they feed the region-before and region-after extents as well as the body margins. I'll name both builders fo, since each one accumulates FO markup. Then o becomes object, os becomes objects, d becomes bytes, m becomes mimeType, and j becomes values. Inside the data grid loop, the IDravivoObjectMember loop variable m becomes member. That also removes the clash in meaning with the image branch's m.

The pattern variables t, l, i, g and v, and the loop variables r and c, stay as they are. Each sits right next to its instanceof or for-each type, so the type already explains it. Renaming them would only lengthen already long lines. One detail matters here: i is both the ModelStaticImageViewer and ModelDynamicImageViewer pattern variable and the int index in the template grid loop, but they are in separate if-blocks and do not collide. I will keep it that way and rename nothing to i.

The edge cases are all about not changing behaviour. The null checks on header and footer, the empty-string fallback when the object or input stream is null, and the try-with-resources on in all stay. So do the Math.max(1, getNumberOfColumns()) row wrapping, rows.removeIf(List::isEmpty), and the empty-cell <fo:block/> substitution. String literals must not be touched. I have to be careful that the rename of the local object in render does not shadow anything the method uses. No such field is referenced in these lines, but the compiler will confirm it.

Nothing outside this class should need changes. render and table are private, and toFO's signature is unchanged. Parameter names are not part of the binary interface, so callers are unaffected. I'll still search the project for reflective or textual references to be sure.

For testing, the value lies in pinning the output, not the names. A test should render a template that has a header and a footer, a title, static and dynamic labels, an image, a data grid with a multi-valued column, a data view and a template grid. It should compare toFO's string with the output captured before the rename, byte for byte. A template with no header or footer should still produce zero extents.